The safety callout banner's highlighted-text binding has fallen out of step with the rest of the app and no longer builds. It still reads the callout's old public fields and uses the old click listeners, the old formatter, and the old view name. The bold-styling helper it calls does not exist yet. The callout should again show its copy with two highlighted, bold, tappable parts: the contact number, which dials the number, and the link copy, which copies it. Until this is fixed the banner cannot be shipped.

Right now the binding takes the callout's `text`, `highlightText` and `linkText` fields. It builds a spannable through `TextFormatter.highlight` with a `CalloutTextClickListener`, adds a second clickable span with `AppUtils.addClickableSpan` and a `CalloutLinkClickListener`, and writes the result into `descriptionView`. The callout model now probably exposes getters instead: `getCopy()`, `getContactNumber()` and `getLinkCopy()`. The layout's text view is now probably `titleText`, and the number actions are covered by the dial and copy listeners in the `contact` package. So every reference here needs to move over. That includes the `setTag(null)` in the constructor, which must point at `titleText` as well.

For both highlighted parts I plan to create one `SpannableString` from the copy and apply `AppUtils.highlightText` to it twice. The number gets `DialNumberClickListener` and the link copy gets `CopyNumberClickListener`. I prefer this to keeping one formatter call for the first part and a different helper for the second, because using the same helper keeps both spans uniform. I'm also adding `styleSubstring` to `AppUtils` to bold the first occurrence of a substring. Each bold call comes after the span for the same part, and the view only gets the text through `setClickableText` once every span is on.

Edge cases: `styleSubstring` returns early when the substring is missing, so a number or link copy that does not appear in the copy simply stays unbolded. I still need to check how `highlightText` behaves in that case, and whether `getLinkCopy()` can be null. The null-callout path falls through to the existing else branch.

A test should check several things:
- the number carries both a link span and a bold span;
- the link copy carries both as well;
- tapping each part fires the matching listener;
- a missing substring causes no crash.